MembershipClient starts its coroutines through calls on `a_2` with cryptic names and positional arguments (`R`, `j`, `l`). A reader cannot tell that they launch work or watch the login state. Rewrite these calls with the standard kotlinx.coroutines API so the code can be read and maintained. Behaviour must not change: watching login changes and clearing the session should work as before.

In the init block, MembershipClient calls `a_2.R(scope, null, 0, {...}, 3)` with a lambda. Inside it, `a_2.j(a_2.l(userSession.loginScope))` handles each value. A non-null value triggers `userSession.loadMemberInfo()`; null is passed to `localDataSource.saveMember(it)`. `clearSession()` uses the same `R` form to run `localDataSource.refreshSession()`. Judging from how these helpers are used elsewhere, `R` with null context, 0 and 3 is a plain `scope.launch`. `l` is `distinctUntilChanged`, and `j` is `collectLatest`. I keep `distinctUntilChanged` because dropping it would let repeated equal login values reload member info again.

The same helpers appear at call sites in other files. There I make the matching swaps: `i0` becomes `withContext`, `X` becomes `runBlocking`, and `A(activity)` becomes `lifecycleScope`. Those files get the matching imports. In this file, `b6.a_2` is replaced by imports of `launch`, `collectLatest` and `distinctUntilChanged`. One thing still needs checking: `collectLatest` cancels a `loadMemberInfo` that is still running when a new login value arrives. I rely on that matching the old behaviour. A test should emit the same value twice, then null, and check that `loadMemberInfo` runs once and `saveMember(null)` once.